In PlaylistAdapter.onBindViewHolder, the holder parameter is copied into a separate final local variable only so the click listeners can use it. This extra alias adds noise and makes readers wonder whether the two references could ever differ. The method should use the holder parameter directly, with no change to how names, paths, the options popup, clicks or long clicks behave.

Right now onBindViewHolder assigns holder to a final local, viewHolder, and uses that local everywhere. That covers the name and path text, the options click listener, the popup anchor inside the anonymous OnClickListener, the item click listener, and the PlaylistLongClickListener. The copy is probably there because older Java required captured variables to be declared final. The file already uses a lambda in setOnMenuItemClickListener, so the source level allows effectively-final captures. The holder parameter is never reassigned in the method, so the anonymous classes can capture it directly. I will remove the alias and refer to holder at each of those sites. I do not plan to declare the parameter final. It adds nothing the compiler does not already enforce and would only bring back the clutter in another form.

Behaviour should stay identical. The same object gets referenced, the popup still anchors on holder.optionsView, and the long-click listener still receives the same holder. The one thing to watch is that no later edit in this method reassigns holder, because that would break capture. Other files in the change still need a look for the same pattern. A test adds little for a pure refactor. An adapter test that binds a position and checks the text, popup anchoring and click dispatch would be enough to confirm nothing moved.